The view-binding classes for the participate and related screens look up child views through `R.id_2` rather than the project's standard `R.id`. These bindings should resolve their ids the same way as the rest of the app, so they compile and find the intended views.

The `bind` method in `HolderParticipateLiteTranslateImageBinding` looks up `iv_content`, `lay_footer`, `lay_header` and `lay_tags` in order. Each lookup sets `id` first, so a break out of `missingId` reports the first view that is missing. Every one of these ids comes from `R.id_2`. I'm not sure what that class is meant to be, and it is the only odd part. The ids themselves are ordinary layout ids that belong under `R.id`. Sibling bindings such as the translate text, audio, proofread, secret, point step, terms and participate fragment bindings have the same pattern, so I am fixing them all together rather than adding an alias for `id_2`.

Only the qualifier changes. The lookup order, the null checks, the nested `bind` calls for the included footer, header and tag layouts, and the error message built from `id` all stay as they are. It is still worth checking that each name exists in `R.id` and that no other file still uses `id_2`. A test should inflate each layout and bind it without error, and a layout missing `iv_content` should report that id first.